When the category picker opens for a selected contact, its header should name that contact, for example "Choose a category for Nina Florist". Today the header probably shows only the generic prompt, so users cannot tell whom they are categorising.

In the contact branch the header is built with String.format, passing the CategoryChooser string and contact.getName(). The subject-matter branch uses that same string as-is, which suggests it probably has no format specifier. String.format silently ignores extra arguments, so the name never appears and nothing fails. I could add a specifier to CategoryChooser, but that would break the subject-matter branch, which shows the string unformatted. Instead I am reusing the approach the comment attributes to that branch. The header comes from TextUtils.expandTemplate on subject_template_string, with CategoryChooser in ^1 and the name in ^2. The result is a CharSequence, which setText accepts. Names containing a percent sign could not upset the formatting before either, since the name is only an argument.

I still need to check that TextUtils is imported in this fragment. I also need to check that subject_template_string reads correctly as prompt plus name, giving "for" between them.

The activity test should open the picker with a contact. It should assert that text_cat_name reads exactly "Choose a category for Nina Florist" before any tags are tapped.